When the phone-number verification screen is recreated, for example after rotation or after the system kills and restores the activity, the user loses their progress. The entered phone number, the verification ID and the current step are forgotten and the flow restarts. They should survive recreation so a user partway through verification can continue.

Today onCreate always calls movePhoneNumber() after super.onCreate, so every recreation drops the user back on the first step. The fields phoneNumber, verificationID and currentIndex are plain activity properties and are not persisted, so a restored instance has lost them. Losing verificationID is the worst case, because without it the code the user receives probably can't be checked. I'll write these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using defaults of "" and 0.

On restore I return early and skip movePhoneNumber(), because the step that was showing is presumably a fragment that the framework restores on its own after super.onCreate. Navigating again would stack a duplicate step or reset the screen. I still need to check that onBackPressed and the later step transitions rely only on currentIndex and the restored fields. A test should rotate the activity while on the code-entry step and confirm that the same step is showing, that currentIndex is unchanged and that verificationID is still set.